When I tap resend on the corporate email notice, the resend goes out but the screen never refreshes the profile afterwards, and a failed resend is not reported as a failure. After a resend, the profile should be reloaded and shown, and errors should surface as failures.

Right now the resend handler sets loadingResult to loading and calls tokenApi.resendCorporateEmail with the authorization header. It maps the response through PaymentActionCallback kind 2 and moves to the main thread. PaymentResultHandler kind 3 handles success and PaymentStatusHandler kind 2 handles errors. That wiring looks wrong. PaymentActionCallback kind 2 is probably the failure publisher, yet it runs on the success path as a mapper. The status handler is probably a tracking hook, not an error consumer. And nothing fetches the profile after the resend, so the corporate state on screen goes stale.

My plan is to flatMap the resend response into paymentRepository.sessionTask(). I'll attach PaymentStatusHandler kind 2 with doOnSubscribe so it tracks that task, and keep observeOn(mainThread) so all the handlers still run on the main thread. PaymentResultHandler kind 3 then receives the profile and publishes it as invoiceResult, and PaymentActionCallback kind 2 becomes the error consumer. Chaining the two calls means a failure in either one lands in the same failure handler. I still need to confirm that both classes implement the right consumer interfaces for their new roles. A test should check two things: a successful resend triggers a profile fetch whose result lands in invoiceResult, and a failing resend publishes a failure instead of leaving the screen stuck on loading.